Several Robolectric test classes each keep their own private copy of a helper that builds a GPS Location from a latitude and longitude with the current time. ServicesFragmentTest and FeedFragmentTest carry identical versions. The GPS fix builder should live once in the shared test support, so every location-driven test builds fixes the same way and any later change is made in one place.

ServicesFragmentTest has a private static fix(latitude, longitude) that creates a Location on the GPS provider, sets latitude, longitude and System.currentTimeMillis(), and returns it. The ski-lessons test feeds it to the shadow LocationManager's simulateLocation. FeedFragmentTest has the same method body, so the two copies can drift. AppFlow is already the shared test helper these tests call for openMain and idle, so the fix builder belongs there as a public static fix with the same signature and behaviour. I'm not moving it into a base class. These tests don't share a hierarchy, and a static helper keeps call sites simple as AppFlow.fix(...). In the same pass, the firmware-publishing setup in PairingTest moves into SensorLink in the same spirit.

In this file, both simulateLocation calls become AppFlow.fix(...), the private method goes, and the android.location.Location import goes too, since nothing else here uses it. LocationManager stays because the test still gets the system service. The stamped time still comes from System.currentTimeMillis() at call time, so freshness checks should behave as before. The existing assertions stay the same: two schools near the first fix, zero after the 22 km move. They show the refactor is behaviour-neutral, so no new test is needed.